When the idiom fill-in quiz closes, the follow-up screen that reports the reward and whether the answer was right should be the reward dialog from the app's ads package. Today the quiz builds an `ActivityHost` instead. The quiz's result flow should match the reward presentation used elsewhere.

Right now the close path in `IdiomFillDialog` does three things in order. It dismisses the dialog and calls `calcOffset`. Then, if the weak `hostActivity` reference still holds an activity, it builds an `ActivityHost` from that activity plus `reward` and `isCorrect` and calls `show()`. Last, it clears `hostActivity`. `ActivityHost` also appears as an interface that `WebViewActivity` implements, so using it as a result dialog here is probably a mismatch.

I plan to construct `RewardDialog` with just the activity, then pass `reward` and `isCorrect` in through `showReward`. This is cleaner than inventing a three-argument constructor. The `hostActivity` null and get() guard stays, so a destroyed host still skips the popup without crashing. The import of `dialog.ActivityHost` goes, and `app.ads4.RewardDialog` replaces it. I still need to confirm that `showReward` accepts these types. A test should check that closing with a live host shows the reward dialog with the correct values, and that closing with a collected host shows nothing.